The restart lambdas that re-invoke our composables carry redundant casts: an `(int)` around `this.changedFlags | 1` before it goes to `updateChangedFlags`, and in other files casts of a value that is already a `Composer` back to `Composer`. They add noise and make these call sites harder to read and compare. The wanted outcome is the same calls with no behaviour change, minus the pointless casts.

In this file, the restart path for `AddressList` and for `ContactList` both pass `updateChangedFlags((int)(this.changedFlags | 1))`. The `|` of an int field and an int literal is already an int, so the cast does nothing. Probably `changedFlags` is declared as int, but I'll confirm that before dropping it. If it were a long, removing the cast would stop the code compiling. Bit 0 still gets forced on either way, so the flags each composable receives stay the same. I'm keeping the surrounding structure as it is, including the `switch` on kind, the `intValue()`/`getClass()` calls on `changedArg`, and the local copies of `secondaryAction` and `tertiaryAction`. The only goal here is to strip casts, not restructure anything. The `(List)` and `Function1`/`Function2` casts on `listOrModifier` and `callbackOrContent` have to stay, because those fields are shared between the two cases and are typed more loosely.

The same cleanup applies to the sibling restart lambdas: `SectionHeading`, `LocationDetailsHeader`, `CannotFindAddressScreen` and `ReasonSelectionScreen`. The same goes for the composer re-casts in the address and contact selection content lambdas, and the `Function1` cast on `onNavigate` where it is already typed. This needs no new test. Compiling cleanly and the existing UI tests for recomposition of these screens passing is the check, and the flags value passed through should be identical before and after.